The static helpers that broadcast gift events to listeners have names and parameters that hide what they do. The class comment says each one forwards to the listener callback "of the same name", which is untrue. One named as if a gift were sent actually fires the graffiti-deleted callback. Enable/disable-style names actually report gift-list loads, and an "updated" name is really the display-gift toggle. Parameters are bare letters like z, str, j and i. Callers pick the wrong helper easily. The names and parameters should say which event each one reports and what each argument means.

Each helper in this notifier calls ObserverManager.notifyObservers for OBSERVER_QT_GIFT. Each wraps one UserPageListener call in an ObserverCallback, with the arguments captured as finals. The helper names do not match the callbacks. notifyGiftSent goes to onGraffitiDeleted, and notifyGiftSentById goes to onGraffitiSent. notifyGraffiti goes to onGraffitiLoaded. notifyGiftDisabled goes to onBagGiftListLoaded, notifyGiftEnabled to onGiftListLoaded, and notifyGiftUpdated to onPageFollowed. GiftServiceImpl shows what the calls mean. notifyGiftUpdated is fired right after displayGift is stored under PREF_KEY_DISPLAY_GIFT. notifyGiftSentById carries a success flag, the gift id, the count and a status: GiftConstants.INSUFFICIENT_BALANCE, -1 for a failed request, or result.getStatus(). The graffiti helper carries the same kind of status.

I want to rename each helper after the event that triggers it, not after the callback. The callback names are unclear too, for example onPageFollowed for a display toggle. Renaming them would touch every UserPageListener implementer, so I leave them for now and keep this to the notifier. I also fix the class comment so it no longer says the callback has the same name. The new names are notifyStockGiftSent, notifyGiftSent (taking the id-based signature), notifyGraffitiSent, notifyStockListLoaded, notifyGiftListLoaded and notifyDisplayGiftChanged. Parameters become success, userId, giftId, count, status and display. The bodies stay as they are, and each still forwards its arguments in the same order to the same callback.

The risky part is reusing the name notifyGiftSent. It used to take (boolean, String, String, int) and now takes (boolean, String, long, int). A caller I miss that passes a String third argument fails to compile, so it will not quietly hit the wrong callback. A caller passing a number would not compile either, since notifyGiftSentById no longer exists, so the compiler will flag every call site I miss. In GiftServiceImpl, I switch the display-gift toggle, the balance check, onFailure and both success paths of the send, and the graffiti balance and failure paths. The graffiti success branch and whatever fires the stock-gift and list-loaded events probably live further down that class or elsewhere, and still need a look.

A test should register a UserPageListener under OBSERVER_QT_GIFT and call each helper once. It should check that exactly the expected callback fires with the arguments unchanged. For example, notifyDisplayGiftChanged(true) should reach onPageFollowed(true), and notifyGiftSent(false, giftId, count, -1) should reach onGraffitiSent with those four values.